The helper `CommonHelper.isDeviceTypeA` has an opaque name. Every caller uses it to mean "this device is a doorbell", for example the `isDoorBell` and `doorbell` locals that store its result. Readers of the store status screen and the other callers should be able to see that intent directly. Behaviour must not change.

In this activity the type check appears three times. At setup, a matching device gets `cloudStorageCheck` hidden and the last stored type and duration restored. When the panel opens, the device keeps `recordPlanState` visible and also shows `storageTypeLayout`. When the panel closes, `storageTypeLayout` is hidden again. Elsewhere, callers assign the result to `isDoorBell` or `doorbell`, and `AlarmSubscribePresenter` adds "PassiveInfrared" and "CallNoAnswered" for such devices. So the check really asks "is this a doorbell". I'll rename the helper to `isDoorbell` and update every call site together, because a partial rename would not compile.

This is a pure rename: the predicate body and all branch logic stay as they are. Some comments, including the ones here, still say "Type A". Ideally those get reworded too, to stay consistent. The other helpers, such as `isDeviceTypeD` and `isDeviceTypeE`, are out of scope. A useful test pins down that a doorbell device still hides `cloudStorageCheck` and toggles `storageTypeLayout` as before. Otherwise, a clean build and a search showing no remaining `isDeviceTypeA` references are enough.